The WeChat and Weibo share methods in CloudPurchaseDetailFragment copy the shared bitmap `bmp` into a throwaway local `localBitmap` before using it. This is pointless and adds noise to code that is already hard to follow. Clean it up so each share path uses the bitmap directly, with share behaviour left exactly as it is.

In the WeChat path, `bmp` is assigned to a local `localBitmap`, which is passed once to `bmpToByteArray(localBitmap, false)` to fill `thumbData`. In the Weibo path the same alias is passed once to `mediaObject.setThumbImage`. The local is never reassigned, checked or reused, so it is only an alias for the field. I'll drop both locals and pass `bmp` straight in. That means no helper method and no rename, since the point is less indirection, not more.

Nothing changes at runtime. Java copies the reference either way, so the same object reaches `bmpToByteArray` and `setThumbImage`. A null `bmp` behaves the same as before. I'll keep the comment that the bitmap serves as both the attached image and the link thumbnail, and keep the `Bitmap` import because `bmp` still needs it. Nothing else in the file has to change. Existing share tests, if there are any, should pass unchanged. At most I'd check that the WeChat request's `thumbData` and the Weibo thumbnail still come from `bmp`.